The main-screen test for the new-user reward only covers a user who is already signed in before the app opens. A real new user usually is not signed in when the reward dialog and video appear, and that path has no test: the coins should wait, not be lost or credited to nobody, and should be paid once the user is signed in and back on the main screen. The test should follow that real order of events so the waiting-then-claiming behaviour stays covered.

Right now `newUserRewardIsClaimedAfterTheVideo` calls `UserSession.login` before it builds `MainActivity`. It then walks through the receive dialog and the video, and expects the "新人奖励已到账" toast, 3000 coins, a location permission request and the `new_user_wait_add_coin` flag cleared. Because the user is signed in from the start, the deferred path is never exercised. The test can't tell a claim that waits from one that happens at once.

I'll rename it to `newUserRewardWaitsForASignedInUserAfterTheVideo` and keep the `ActivityController` rather than only the activity, so I can drive lifecycle callbacks later. No one signs in before setup. After the video is dismissed I idle the main looper, since the permission request probably comes from posted work. Then I assert `ACCESS_FINE_LOCATION` was requested and that `new_user_wait_add_coin` is true, which shows the coins are parked. Only then do I sign in and run `controller.pause().resume()` to bring the main screen back. After that I expect the toast, 3000 coins, and the flag set back to false.

The permission assertion moves before the login. It should not depend on a signed-in user, and checking it there keeps it from hiding behind the claim. I still need to confirm that the claim really runs when the main screen resumes and not from some other hook. If it doesn't, pause/resume won't trigger it and the activity code needs a look. The test pins three things: the flag is set while signed out, the location permission is requested before sign-in, and one resume after sign-in both pays and clears the flag.